When the MCI bill bottom sheet opens without internet, the mid-period and end-of-period sections should each show the "no internet" alert text. Today they do not show it as their error message. Users need to see why the bill inquiry did not run.

When there is no connection, `MCIBillBottomSheetDialog` builds two error resources, `midResponse` and `endResponse`. It passes the `R.string.alert_Internet1` text as the first argument to `Resource.error` and `null` as the second. It then hands them to `changeViewVisibilityEndOfPeriod` and `changeViewVisibilityMidOfPeriod`. The ordering elsewhere in the project suggests `Resource.error` takes the data first and the message second. If so, the alert string is landing in the data slot and the message is null. The views that read the message would then show nothing useful. That signature still needs a check against the `Resource` class. I would rather swap the arguments here than change `Resource.error`, since other callers probably depend on its current order.

The generic `MCIBillResponseEntity` type stays the same, and a null data value is fine for an error state. The odd cross-wiring also stays as it is: `midResponse` goes to the end-of-period handler and `endResponse` to the mid-of-period one. A test should check that both resources built in the offline branch carry the alert string as their message and null as their data.